The data binding classes use a click-dispatch helper that is imported from different places: some from a bare `callback` package, others from `app.callback`. All of them should use a single shared indexed click listener, so the binding layer compiles against one consistent class and stays easy to maintain.

Today SwitchUrlItemBinding2 imports `callback.ClickCallback`. It implements its nested `ClickListener` interface and builds `mCallback9` as `new ClickCallback(this, 1)`, which routes the click back to the binding with source id 1. Other binding classes point at `app.callback.ClickCallback` instead, or write out the fully qualified `callback.ClickCallback`. So the same role is filled under two package names, and that probably means duplicate copies of the class or a build that depends on which copy is on the classpath. I want one canonical type, `IndexedClickListener` in `app.binding.callback`, with a nested `ClickCallback` interface. The better option is to rename every use to it, not keep aliases or wrappers.

In this file only the import, the implemented interface and the constructor call change. The source id 1 and the call to `invalidateAll()` afterwards stay the same. The same swap has to happen in every binding that uses the old class, including ones not yet updated, and the old classes should then be removed. The new interface has to keep the `_internalCallbackOnClick` signature. A test should check that clicking the row still reaches the handler with id 1.